The auto-run and auto-setup tests still run under a plain Application, with a comment saying this lasts until the manifest's SafeCenterApplication is in the build. Each test class also repeats the same dozen lines in setUp: reset state, register host services, set a default input method, and fake a launcher activity and boot receiver for the chat package. Now that the real application can start under Robolectric, the tests should run under it. The shared device setup should be written once so the test classes stop drifting apart.

Today AutoRunProviderTest pins `application = Application.class` in its @Config. Its setUp then calls `AccelerateTestState.reset`, registers binder services through `HostServices.register` with `ShadowServiceManager::addBinderService`, and writes `default_input_method` into Settings.Secure. It also adds a `.Main` activity with a MAIN/LAUNCHER filter and a `.BootReceiver` with a BOOT_COMPLETED filter for CHAT. AutoSetupProviderTest and AutoRunMainActivityTest carry the same block. AutoRunServiceTest has the same block except the boot receiver part. The comment on the config makes clear the plain Application was a stopgap.

I am dropping the application override so Robolectric starts the manifest's application. That application probably touches telephony asynchronously at startup, so I add `PermissionTestHost.AsyncTelephony` to the shadows list in every affected class. I want the set of shadows to match across classes so they all boot the same app the same way. Whether it is needed in each class is worth checking, but a consistent list is simpler to reason about.

I could move the whole block into one helper. I split it instead: `AccelerateTestState.device(context, pkg)` does the reset, service registration, input method and launcher activity, and `startsAtBoot(context, pkg)` adds the boot receiver. AutoRunServiceTest never registered a boot receiver, so it calls only `device`. The provider and activity tests call both. That keeps each test's fixture the same as before. One wrinkle needs care. The real application now runs before setUp, so `device` must still reset state and register host services after the app's own startup work. I need to check the application doesn't cache a service lookup before registration happens.

Beyond these four classes, other tests probably use the same pattern. One is the external_interface test, which also now imports MainService and AlarmManager. They should move to the helpers too, and AccelerateTestState needs the two new methods. After the change the unused imports go: HostServices, ComponentName, IntentFilter, Settings and ShadowServiceManager. Application goes only where nothing else uses it. The existing assertions are the real check: CHAT should still appear as a launchable, boot-starting package in the provider queries and in the activity list, with nothing different under the real application.